The navigation type for screen destinations, `app.nav.Screen`, is being renamed to `ScreenId`. Any code that still refers to the old name stops compiling, so the media-click listener and the other send-post callers need to follow the new name. Navigation behaviour must not change.

Right now `SendMediaClickListener` imports `app.nav.Screen` and declares a local `screen` of that type. It then picks the image or video viewer from the screen data and hands it to the `ScreenNavigator`. The type is being renamed to `ScreenId` in `app.nav`, so this file has to move with it or the build breaks. I could keep a typealias or a deprecated `Screen` name for compatibility, but that leaves two names for one thing. Updating the callers directly is cleaner. The send-post event collector needs the same edit, where `IxvoTraScreen.INSTANCE` is assigned to the account-screen variable.

Here I only change the import and the declared type of the local. The branching on the media type, where only an explicit IMAGE opens the image viewer, stays as it is. So does the `file_path` check. `ViewerImageScreen` and `ViewerVideoScreen` probably implement the renamed type, but I still need to check that. I also need to check that `ScreenNavigator`'s methods accept `ScreenId`. Once it compiles, a quick check that tapping image and video media still opens the right viewer covers it.